Callers read the current room through RoomUtils.getRoomData(), a Java-style getter call. In Kotlin this is noisy and inconsistent with property-style access elsewhere. The room data should be read as a plain property, without any change in what each caller does when no room is set.

In PopCardPrice, the room data is read twice. First, during setup, to decide whether imgIconHelp is visible: only room types 1 and 2 show it, and with no data it keeps its layout visibility. Second, in the touch interceptor, where ACTION_UP returns true for room types 0, 3, 4 and 6. Both reads call RoomUtils.getRoomData(). I want to read RoomUtils.roomData directly. I am not adding a wrapper or keeping the old getter name, because the same switch is being made in many other callers, such as SetPriceDialogView, PopSmallInvite, CardHistoryView, BgmUtils and AgoraManager. Keeping one style everywhere matters more than keeping the call syntax.

The null handling must stay exactly as it is. Each ?.let block still skips its body when there is no room, so the icon keeps its layout state and the interceptor falls through. Any test should pin down those branches for null and for each room type. I still need to check that the property is nullable with the same type, so that every caller compiles without change.